In the trade screen's property lookup, the local holding the position past the ware slots is called `coin`. It covers more than till coins: service hours, live state and growth slots too. The misleading name makes the branch logic hard to follow. Rename it to describe what it really holds, with no change in behaviour.

Right now the getter subtracts `table.size()` from the index and stores the result in `coin`. Values below `TILL_PROPERTIES` read from `NpcStock.till` via `LiveState.coin`. A value equal to `TILL_PROPERTIES` returns `serviceHoursFor(viewer, now)`. Anything higher has `TILL_PROPERTIES` and `HIRE_PROPERTIES` subtracted and goes to `live` or `grown`. Only the first branch actually deals with coins, yet every later comparison reads as if it tested a coin index. That invites mistakes the next time a property range gets added.

I'm renaming the local to `offset` and reworking the comment so it calls it the offset past the ware slots. I'm not splitting the branches into helpers: a rename is enough to clear up the confusion and keeps the arithmetic identical. Every comparison, bound and subtraction stays the same, including the `offset >= 0` guard and the `till.length` check. No test should change. Existing checks that the till, service-hours, live and growth indices map to the same values should still pass unchanged.